Checking whether an operator profile already exists, or whether a profile belongs to Spacetime, can crash with a NullPointerException. This happens when a profile's carrier name, MCC, MNC or GID is missing. A missing value should count as "not a match" rather than crash the eSIM flow.

In `isOperatorProfileAlreadyExist`, the loop over `esimProfileInfo` calls `existingCarrier.equalsIgnoreCase(operatorName)` on whatever `getCarrierName()` returns, and it already logs that value. So one profile with a null carrier name throws before any later profile is checked. `isSpacetimeProfile` has the same problem: it calls `equalsIgnoreCase` on `mcc`, `mnc` and `gid` taken from the profile, and any of those can probably be null.

For the carrier loop, I add a null guard on `existingCarrier`. A null entry then just fails to match, and the loop goes on to the next profile. I keep the receiver there because `operatorName` could also be null, and `equalsIgnoreCase(null)` returns false anyway. For the Spacetime check, the cleaner fix is to flip the comparison so the literal is the receiver, as in `"310".equalsIgnoreCase(mcc)`. That keeps the comparison to one short expression and makes a null field evaluate to false. Tests should cover a profile list with a null carrier name placed before a matching one, which should still return true. They should also cover a Spacetime profile with a null GID, which should return false without throwing.